The task that routes the app to a screen after start-up or login no longer matches the rest of the code. It still reads the pause state from the main activity, but that flag is now kept in the shared app configuration. It also uses old names for the current goods, the picture-history switch, and the data used to build a stock quote. Until it reads the current fields it can't be built, and it might not honour the pause state the rest of the app sets. Routing behaviour and branch order should stay exactly as they are.

Right now the route task decides what to show in a fixed order. A forward page comes first, then the login path for non-menu blocks, then the login toast for the menu, then home-or-login. Each of those branches is gated on `CStock.instance.isPaused`. Inside the login path it reads `CStock.instance.goodsIndex` and `CStock.instance.showPicHis`, and it builds a `StockQuote` from `goodsCode` and `goodsType`. Other parts of the project are being moved to clearer names: `NetworkThread` now uses `stopped`, `block` and `rollMode`, and CStock's save and login helpers are renamed. So this task now points at members that are gone or have moved.

The pause flag is the part that matters most. It is the guard on every routing branch, and it now lives on `AppConfig`. If I leave even one branch reading an old location, that branch could run while the app is paused, or not compile at all. I will switch all four checks to `AppConfig.isPaused` so they agree. I will not add a bridge property on CStock. That would leave two places to hold the same state, and they could drift apart.

The goods fields are plain renames. `goodsIndex` becomes `goodsId`. It is used in two places: in the "no goods and no toast yet" test next to `CBlock.testCounter == 0`, and as the argument to `bk.SetGoods` for the picture-history block. Both must use the same field, or the toast check and the block setup would disagree about which goods are current. `showPicHis` becomes `isPicHis`. For the quote, the second constructor argument becomes `CStock.instance.goodsName`. I need to confirm that `StockQuote`'s two-argument constructor takes a code and a name. If it expects a type, I would be passing a name where a type belongs. I should check this, not assume it.

The branch order itself, the once-per-run toast counting through `testCounter`, and the null-versus-empty `userName` split between anonymous and real-name messages all stay as they are. The cleanup at the end that clears the widget flag and the progress dialog runs on every path, and that stays too. I also need to search for any other callers still using the old CStock names, so nothing else is left pointing at removed members.

A test should show four things. With `AppConfig.isPaused` set, none of the routing branches act, but the final cleanup still runs. With forwarding enabled and not paused, only the forward page opens, and no login branch runs. With the picture-history switch on, the pichis block gets the current `goodsId` and requests data. With a zero goods id and zero counter, the login toast appears once and not on later runs. Another check should confirm the quote handed to the pager carries the current code and name.